Selecting a favourite place or naming a parking from the home favourites often lands on a broken itinerary or traffic screen. Names with spaces, slashes or accents break the navigation link, and the place name is not passed as readable text. Returning from the place search can also handle one result several times. Navigation should work for any name, and each search result should be handled once.

In onPlaceSelected I build the itinerary deep link by interpolating placeVo.name straight into the path. That field is probably an observable wrapper, not a plain String, so the URI likely gets its toString output instead of the name. I need to call get() to read the actual value. The name is also inserted unescaped, as is parkingName in onNameEntered. A slash would add path segments and shift latitude and longitude out of position, and spaces or other reserved characters can make the route fail to match. Wrapping each name in Uri.encode before Uri.parse keeps it in one path segment. The numeric coordinates and trafficId don't need this. I still need to check that the destinations decode the argument back, since Navigation deep-link arguments are usually decoded.

For the search result, every time this setup runs it adds a new observer on the "search_place" LiveData for the same fragment. The earlier observers stay, so handlePlaceResult fires once per registration. Removing the fragment's observers on that LiveData before observing keeps exactly one. Tests should cover names containing a slash or a space, and check that one result means one handler call after several setups.